The agreement dialog builds its policy links through helpers that are being retired: the link base and language come from AppLinks, and the language is turned into a code by LocaleUtils. The policy and terms pages should instead take their base URL and language code from the app's central configuration object, so the dialog follows the same source as the rest of the app and opens the right localized page.

At the moment openPolicy starts from AppLinks.baseUrl(), and the second link builder passes AppLinks.baseUrl() along with LocaleUtils.toCode(AppLinks.language()) into UrlFormatter.format, together with an encoded template and key. Both paths then apply the same StringDecoder-based startsWith/replace step before the intent goes to PolicyActivity. The data should come from AppConfig now. I plan to use AppConfig.getPolicyUrl() for the base and AppConfig.getLanguageCode() for the language. The language value still needs encoding before it goes into the URL, and I want that done with LogAppender.encodeParam. The formatter I need is LogFormatter. I import it under the alias UrlFormatter so the existing call site stays as it is. A plain rename at the call site would also work, but the alias leaves the format arguments and the prefix handling exactly as they are.

I still need to check that encodeParam gives the same output that LocaleUtils.toCode did for the language codes the app ships. I also need to confirm that LogFormatter.format takes the same argument order: template, key, base, language. Otherwise the link comes out malformed. getPolicyUrl may return a different scheme or trailing form than baseUrl did, so the prefix replacement should still be checked against it. A test should fix the exact URL produced for a known base and language, for both the policy button and the terms button.